The Databricks note language and its line comment are paired in two places that must be kept in step by hand: once when a note's language is read and once when it is set. Nothing guarantees the two agree, so adding or changing a language risks a mismatch. I want one definition of this pairing, with today's behaviour unchanged, and no internal keys exposed that nothing else needs.

Right now `getDbDefaultLanguage` first tries the stored language name under `LANGUAGE_KEY`. If that is missing, it falls back to a `when` on the `COMMENT_KEY` metadata: "//" gives SCALA, "--" gives SQL, "#" gives PYTHON, and anything else gives null. `setDbDefaultLanguage` runs a second `when` in the other direction: SCALA gives "//", SQL gives "--", and everything else gives "#", which includes R. The same table is written twice, and nothing stops one copy from changing without the other. I'll replace both with a single language-to-comment map and read it in each direction. Because R and PYTHON share "#", the reverse lookup takes the first matching entry, so I put PYTHON ahead of R. That keeps "#" reading back as PYTHON, as it does today. I'm choosing a map over an enum property because the comment only matters to this mapper.

Setting the comment with `getValue` throws if a language has no entry. The old `else` quietly fell back to "#". So I need to confirm `DbNoteLanguage` holds exactly SCALA, SQL, PYTHON and R. I'm also making `LANGUAGE_KEY` private, and `NotebookFileUtil.COMMENTS` private next to it, so I need to check that nothing outside still reads them. Tests should cover: setting then reading each language gives the same language back; a note that has only a "#" comment reads as PYTHON; a stored language name wins over the comment; an unknown comment gives null; and R is saved with "#".